The full price detail sheet crashes while someone is typing in the delivery fee, handling fee, tax or discount fields. If a field holds text that is not yet a valid number, such as a lone "." or "-" partway through an entry, or a stray character, the app throws instead of updating the total. Editing these amounts should never crash the sheet. Text that cannot be read as a number should count as zero until it becomes a valid amount. The running total should keep updating as the user types, the same way it does now for valid input.

Each of the four amount fields (delivery fee, handling fee, tax, discount) has a text watcher. In its non-empty branch the watcher calls s.toString().toDouble() twice: once to rebuild viewModel.tempTotalPr from viewModel.subTotal and the other stored amounts, and once to store the new value in viewModel.deliFee, handleFee, tempTax or tempDis. The empty case already goes through a separate branch. Any other text that does not parse throws a NumberFormatException, and because it happens inside afterTextChanged the app crashes. Intermediate input like "." or "-" is enough to trigger it, depending on the field's input type.

The fix is to parse with toDoubleOrNull() and fall back to 0.0, which matches what the empty branches already do. I considered restricting input or validating the text before the watcher runs, but the problem comes from the parse call itself, and an empty field is already treated as zero. Treating unparseable text the same way keeps the behaviour consistent and changes only one expression at each call site. In the total expressions the fallback has to be wrapped in parentheses so that ?: binds to the parsed value and not to the whole sum. This matters most for the discount, where the parsed value is subtracted.

The ordering should stay as it is. In the handling-fee watcher the total is computed from the new text before handleFee is updated, as the existing comment explains. Both parse calls in each watcher need the fallback, or the stored field and the displayed total could disagree. A partial entry like "5." probably still parses as a valid double, so normal typing is unaffected. I have not confirmed what the empty branches assign to viewModel.deliFee. That is outside the lines I'm touching and needs a separate look.

A test should type "." or "-" into each of the four fields and check that nothing throws, that the total equals the sum with that field at zero, and that the stored fee, tax or discount is 0.0. It should also check that a valid number still gives the same total as before.